On the withdrawal screen, typing something into the amount field that is not a number, such as a lone ".", and pressing withdraw crashes the app. Such input should get the same "amount under 10" error toast as any too-small amount, and the app should keep running.

The withdraw click handler trims the entered text and shows a toast if it is empty. Otherwise it checks `trim.equals("0.0") || Double.parseDouble(trim) < 10`. An input like "." passes the empty check and reaches `Double.parseDouble`, which throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment even notes this.

I'll parse inside a try/catch and treat unparseable text as 0. That way it falls into the existing "提现金额不足10元！" branch without a separate error path or a new message. I prefer this over tightening the input filter on the field, because the field's input constraints are outside this handler and would still need a look. The `trim.equals("0.0")` check stays as it is. A test should cover three cases. "." and similar malformed text show the under-10 toast and don't crash. "9.99" is rejected. "10" passes on to the next step.